The map view still asks the old location-permission helper for its permission status when the user taps the my-location control. Location permission checks should go through the app's shared permissions entry point, so that this view reads the same status as the rest of the app. The follow-mode and settings-prompt behaviour must stay exactly as it is today.

In the my-location handling of DemoAppView, both branches call LocationPermissionHelper.checkPermission(getContext()) and compare the result with 2. A comment there says 2 is the only value treated as having location permission. In the follow branch, a status of 2 gates the compass calibration warning. In the other branch, a status of 2 plus location services being off triggers AlertDialogManager's locationSettingAlert. The job is to read that status from PermissionsManager.locationLevel instead, and to swap the import to match.

I am keeping the integer comparison against 2 in both places rather than reworking the branches around a boolean or an enum. That way only the source of the value changes. It assumes locationLevel returns the same integer scale as checkPermission, which I still need to confirm, especially what it returns for partial or coarse grants. I also need to look for other callers of the old helper elsewhere in the project. A test should pin down that status 2 still shows the calibration warning at most once per view instance, and that the settings alert still appears when location services are disabled.